The case detail screen has no message board. Users cannot read other people's comments on a case page by page, and they cannot post a comment or reply to one. Visitors need this to ask about a case, for example about pricing, and to see the discussion around it.

The ApiService interface covers labels, case lists and loadCaseDetail, but it has no endpoints for reviews. LeftMsgPresenter already expects its model to offer searchReviews and submitReview, so the network layer needs two methods to match. Searching should be a GET named searchReviews that takes a @QueryMap of paging and filter parameters, because the case id and page size vary. Submitting should be a POST named submitReview that sends a Map as the @Body. Using a map keeps the model-side service a thin pass-through that hands presenter HashMaps straight on, and it avoids a request class for each field combination. Both methods return Observable2 so they fit the presenter's request() helper.

I also need the two response entity imports, plus imports for Map, QueryMap, POST and Body if they are not already present. A test should load the list for a case and then post a message. The new message should appear first in the list, the stored record should carry target_id set to the case id, and a CommentNotice event should be published.